Error toasts and retry messages across the presentation view models currently go through the static helper `Objects.toErrorMessage(...)`. That Java-style call reads awkwardly in Kotlin and spreads imports of `Objects` everywhere. Throwables should turn into user-facing error messages with an idiomatic Kotlin call, and the text users see must not change.

In EnterCrmVM the throwable handler maps AccountNotFoundException and AccountHostUnreachableException to specific strings. Every other exception goes to `showToast` with `Objects.toErrorMessage(thr)`. The same static call appears in many other view models: SignInVM, TicketVM, CreateTicketVM, PaymentVM, VoiceMessageVM, CustomerNoteVM and BaseBottomSheetMenuDelegate. I want an extension function, `toErrorMessage`, on Throwable in `com.telravia.mobile.presentation.app.utils`, so callers write `thr.toErrorMessage()`. A local wrapper per file would leave the duplication in place, so I'm not doing that.

At each call site I swap the `Objects` import for the function import and rewrite the call. The two specific exception branches stay as they are. The extension has to behave exactly like the old helper, and I still need to check how that helper treats a null message or a Throwable that isn't an Exception. I also need to confirm nothing else depends on `Objects` before I remove or shrink it. A test should show that the extension returns the same string as the old helper for common exception types and for exceptions with no message.